ChoreographerTicker still extends the base class under its unreadable name, f_2. It overrides methods called a() and b(), and it reaches a field called a whose loop method is b(). Nobody reading the ticker can tell that it is a Rebound spring looper driving a spring system. The class should read in terms of SpringLooper, with start(), stop(), mSpringSystem and loop(). Its frame-driving behaviour should stay exactly as it is.

At present ChoreographerTicker extends f_2 and overrides a() and b(). a() sets running and resets the time baseline. b() clears running and removes the frame callback. In doFrame, the callback checks running and checks that field a is non-null. It then calls a.b() with the milliseconds since lastFrameTime, measured with SystemClock.uptimeMillis, and reposts itself. These map directly onto Rebound's SpringLooper: a() is start(), b() is stop(), a is mSpringSystem, and b(long) is loop(). I will rename everything in place rather than wrap it in an adapter, because the ticker should just be a SpringLooper subclass. That way the spring system can drive it through its normal start and stop contract.

The rename only works if the base class is actually SpringLooper in com.facebook.rebound, and that type still needs checking. It must have the abstract start() and stop(), a field mSpringSystem that this class can see, and a loop(long) on the system. Every caller that used the old names, and any other f_2 subclasses, will need the same update, and I still have to find them. The comment about a frame queued before stop() should name the new method. Behaviour must not change: a frame queued before stop() must do nothing and must not reschedule. A test should pin that down. It should also check that the first delta after start() is counted from the start, not from an earlier run, and that loop() gets elapsed uptime milliseconds.